Adding a batch of children to a ChildList appends every element whenever at least one is new, so children that are already present end up in the list twice. A partially overlapping batch should append only the missing children, leaving existing entries untouched, so group membership stays a set.

Today addAll(children, updateParent) returns false only when children is null or containsAll(children) holds, which also covers an empty collection. Otherwise it hands the whole collection to super.addAll. With partial overlap, the elements already present get appended again, and setParent runs on all of them. The existing comment even documents this. My fix is to copy the incoming collection into a new ArrayList, call removeAll(this) on the copy, and pass only what remains to super.addAll. The setParent loop then runs over that filtered list, and the comment needs rewriting to match. I keep the containsAll early return, so a fully overlapping or empty batch still returns false.

One event is still fired for the batch, with the list itself as the new value. One edge case remains. Duplicates inside the incoming collection that are not yet present would still both be appended, because removeAll only filters against the current contents.

The test should add [r1, r2] to a group that holds only r1 and check three things: the call returns true, the children are exactly [r1, r2], and r2's parent is the group.